In the About Us screen, the private method that fills the static views is called onFetched, which suggests it runs after a fetch completes. It actually runs right away from onCreate. The name is misleading, to the point that its own comment has to warn readers about it. It should be renamed to say what it does.

Right now onCreate calls presenter.requestAppUpdate() and then immediately calls onFetched(). That method sets the title, reads the installed version through AppUtil.getAppVersionName into currentVersion, and shows it in versionName. It doesn't wait for anything. The server response arrives separately in onVersionLoaded, which compares each server version against currentVersion. The name onFetched reads like a callback, so a reader could think it runs after the update request returns. Its Javadoc has to explain that away. I'll rename it showVersionInfo, because that describes what it does. Then I can cut the Javadoc down to "Fills the static views" and update the currentVersion field comment, which mentions the method by name.

This is a pure rename. The call order in onCreate and the method body stay the same. The method is private, so only the call site in onCreate and the two comments reference it. A quick search should confirm nothing else does. No test needs to change. At most, a check that the version text still shows the installed version name.